When clipboard data or files go out to several devices, the relay messages list the wrong recipients. Devices that already got the data directly receive it a second time through the relay, and the recipient lists hold device names where connection ids are expected. File chunk, start and stop messages name every recognized device, not only the ones meant to get them. A failed file read can also leave its stream open. Each device should receive exactly one copy, the relay should carry only the devices that need it, and read failures should not leak streams.

Today, in both the clipboard path and the zip path, I loop over `recognizedDevices`. I send directly to the direct-type devices and add the indirect ones, or all of them when `alwaysSendIndirectly` is set, to `destinations` using `device.getName()`. The clipboard path then relays the same `json` it sent directly. The comment says that message already lists every recognized connection id. `FileContent`, `Start` and `Stop` are likewise built from `getRecognizedDevicesMacConnectionIds()`. So the relay addresses everyone, and a device reached directly gets the data twice. `destinations` only decides whether anything is relayed, and it holds names, while the messages use mac connection ids.

The fix is to make `destinations` the real recipient list. I fill it with `getMacConnectionId()` so it matches what the relay messages carry. For the clipboard, I build a separate relay message. It is a new `Message` with `dataToTransferB64`, type "clipboard", the total size and `destinations`, and it replaces the reuse of the direct `json`. `sendFileContent`, `sendStart` and `sendStop` also take `destinations`. An alternative is to filter `getRecognizedDevicesMacConnectionIds()` down to indirect devices at each call site. But the loop already computes exactly that set, so reusing it keeps one source of truth. I also fix the stale comment in the clipboard path so it describes the new behaviour.

In the last send path near line 377, `sendIndirectly(json)` currently runs unconditionally. I guard it with `destinations.size() > 0` like the clipboard path, so nothing goes to the relay when every device got the data directly. In the file-sending loop, `bis.close()` only runs if reading succeeds. I wrap the read loop in try/finally so the stream closes on an IOException. The zip helper in `MainSceneController` gets the same treatment for its streams. Its IOException handler now calls `appObj.failed(e)` so the user sees the error in the status bar rather than only in the log. `failed` needs to exist on the app object, which I still have to check.

Edge cases: `destinations` is a field reused across calls. I need to confirm it is cleared before each send loop, or stale ids will leak into later messages. If it is empty, the clipboard relay is skipped entirely. I should check whether the zip path's start/stop messages are still sent in that case. The direct `json` built before the loop probably still carries the old recognized-ids list. That is harmless for direct delivery, but it is worth a look.

Tests should pin down three things. With a mix of direct and indirect devices, the relay message lists only the indirect devices' mac connection ids. With `alwaysSendIndirectly`, every recognized id appears and nothing goes directly. With only direct devices, no relay send happens. A read failure mid-file should still close the input stream.